When the web page screen is opened through a "website" link, it loads whatever address the link carries, including pages from other sites. It should show only pages from the app's own server and stay blank for any other address.

When the intent's scheme is "website", the screen reads the page address from the BUNDLE_URL_KEY query parameter and uses it as given. It also reads the action bar flag, title and subtitle from the query. Nothing checks where the address points, so any link into this scheme decides what the WebView shows. The fix belongs in that branch. I leave the other launch path alone, since the concern is links that arrive from outside.

I will keep the address only if it starts with the app server's base, taken from NetworkManager.server, rather than a hard-coded host. That keeps the check in step with whichever server the build targets. A prefix check is simple, but it depends on the base ending in a slash so that a look-alike host cannot match. Any other address becomes null, and the title and action bar settings are read as before. A missing parameter is already null. I still need to confirm that the later loading code skips a null url and does not crash, which gives the blank page.

A test should open a link to another site's page and assert that the WebView's last loaded URL is null.